The payment and ad-removal presenter subscribes to several endpoints through the shared `HttpResultCallback`, but it passes nullable type arguments such as `Void?`, `AdAssistantPayWrapper?`, `PayUrl?`, `VipPackageSign?` and `WxPayParams?`. Other callers in the app follow the same pattern. All of these subscriptions should name the plain payload type, so that every call site uses the callback the same way and fits how the callback now expects its type argument. Each `onSuccess` must still accept a possibly-null result, and the null handling in each callback must stay exactly as it is.

In this presenter, `checkPayEnableStatus`, `checkRemitAdServiceStatus`, `getAliPayUrl`, `signPackage` and `getWxPayParams` each subscribe with an anonymous `HttpResultCallback` whose type argument is marked nullable. The `onSuccess` overrides already declare their parameters as nullable (`v: Void?`, `wrapper: AdAssistantPayWrapper?`, `url: PayUrl?`, `t: VipPackageSign?`, `t: WxPayParams?`). So nullability is stated twice: once in the type argument and once in the parameter. The likely cause is that `HttpResultCallback` now wants a non-null type parameter and delivers the success value as `T?` itself. If so, a `X?` argument is at best redundant and may be rejected outright. I still need to confirm exactly how the base class declares it.

I could instead loosen the base class so it accepts nullable arguments again. I prefer the other direction. The type argument should name what the endpoint returns, and the "may be null" fact belongs in `onSuccess`'s signature, where it already sits. That keeps one convention across the codebase, and new code such as the likes view model can follow it without thinking. The fix is therefore only to drop the `?` from each type argument here and leave the override signatures alone.

The edge cases are the null paths, and they must not move. A null wrapper in `checkRemitAdServiceStatus` is still treated as failure. In `getAliPayUrl` and `getWxPayParams` the early return still leaves `onSuccess` so the value is non-null afterward. `signPackage` still forwards a possibly-null result, so `signPackageSuccess` must keep tolerating null. Because the parameters stay `?`-typed, none of these checks become dead code, and none of them become compile errors.

The same edit is needed in every other subscriber. That includes the splash-image settings presenter, with its `String`, `PackageAgreement` and `DataResult` callbacks, and the wallet view model. In the wallet view model, `CancelChargeCallback` currently declares `String` and needs a look to see whether `Void` matches what the cancel endpoint actually returns. The rest of the project probably has more callers to sweep as well. A build is the main check. Beyond it, tests should pin down that a null success payload still routes `checkRemitAdServiceStatus` to the failure result, and that the Alipay and WeChat callbacks do not call the view with a null value.